Date formatting and conversion helpers are reached through static utility objects (DateUtils, DateFormatterUtils), so call sites are wordy and the two objects split one concern. Callers should be able to format and convert date values directly on the values themselves, with unchanged display output.

Right now ReportAttachmentItem formats the attachment's creation time by calling DateUtils.toLocalizedDateTime(attachment.createdAt, FormatStyle.SHORT, FormatStyle.SHORT, null) from its bindable getFormattedCreatedAt. The same pattern repeats across view models: DateUtils.toOffsetDateTime, DateUtils.toLocalDateTime, DateUtils.isNotToday and DateFormatterUtils.toLocalizedDateTime, each taking the value as the first argument. I am turning these into extension functions in com.evrovia.checktouch.utils. That way the receiver reads first, and the separate formatter object stops being a second place to look. I am not keeping thin wrappers, because that would only leave two ways to do the same thing.

Here the change is an import swap plus calling toLocalizedDateTime on createdAt with the same arguments, so the output should not change. Nullable receivers matter. In ReportAttachmentActivityModel the receiver is attachment?.createdAt, and in BranchInfoViewModel the chain starts from a possibly null date. The extensions therefore have to accept nullable receivers and keep the old null handling. BranchInfoViewModel now passes FormatStyle.SHORT explicitly, so I need to check that this matches the old default. A test should cover null input and check that the formatted strings stay the same for a fixed date and locale.